The app's API client can already upload steps and sync favourites through the business gateway. It has no way to read that data back: the favourites list, the stored daily steps, or the location history shown as the step trail. Those screens need to fetch it from the server.

The ApiService interface already posts form-encoded calls to business/gateway.do with biz_data and method fields. Uploading steps and syncing favourites work this way. There is no matching call to fetch favourites, downloaded steps or location history, so the favourites screen and the step views have nothing to load. I'm adding three more methods with the same shape, each wrapped in BaseEntity. For favourites, the result type is ArticlePage, which holds dataList and haveNextPage, so the caller can page with pageIndex and pageSize inside biz_data. Steps come back as StepCountWeeklyEntityList and trails as StepTrailEntityList. Those are new entity types, and their imports have to be added.

The gateway test should pin down two behaviours. Re-uploading a date replaces that day's steps, and days come back in date order. Favourites are paged: with three favourites and a page size of 2, page 2 holds only item 3 and haveNextPage is false. Server-side handlers for these methods probably also need checking.